The DeviceAddApi interface declares its methods with generic parameter names like paramString1, paramInt and paramDevice. Callers and implementers cannot tell what each argument means without reading the implementations or the one comment on createDevice. Every parameter should carry a descriptive name so the contract reads clearly on its own. Signatures and behaviour must stay exactly as they are.

Right now every method in DeviceAddApi uses placeholder names. createDevice takes six Strings that differ only by a numeric suffix, and the Javadoc above it is the only hint that they mean channel number, host, port, user name, password and displayed room number, in that order. I'm renaming each parameter to match its meaning. In createDevice the names come straight from that comment. isDeviceOnPort gets ip and port, and isDeviceOnAnyPort gets host and port. The Device, Context and LoginHandle parameters become device, context and handle. getChannelIds gets deviceId, and modifyDevicePassword gets sn and newPassword. Those last few names are probably right, but I still need to confirm them against the implementing class and the call sites.

Java parameter names in an interface don't affect the signature, so implementers and callers compile unchanged and nothing else has to be edited. I'm leaving the types, order, return values, the redundant abstract modifiers and the existing comment alone, so the change stays purely about naming. There is no behaviour to test. The only check is that the project still compiles and that each new name matches how the implementation actually uses the argument.